The XMLBeans interfaces in the com.talvaria.mes.dcs.ifc package look up their schema types by handle names that no longer match the compiled type system. Type resolution for StringWithMaxLength and its sibling types then breaks at runtime. Each interface should resolve its SchemaType correctly against the current type system again.

Right now StringWithMaxLength builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sD9485FA5A6FA228F4A1BED319FAA13E1". It then calls resolveHandle("stringwithmaxlength5421type"). The handle carries a hex suffix, and that suffix now differs in the compiled type system, where the entry is "stringwithmaxlength86aetype". With the stale name, resolveHandle probably can't find the type, and everything that depends on StringWithMaxLength.type fails. The same mismatch affects AcknowledgeDCSEventType, GetDCSAlarmEventsDocument, ProcessOrderContextType, DateTimeType, TableHeaderType and other interfaces.

I'll keep the type-system name as it is, because the lookup suggests it still points to the same system, and change only the handle strings. I won't rewrite the lookup mechanism. Every interface in the set has to be updated together, since one stale handle is enough to break its type. A test should load each interface's `type` field, check that it is non-null, and check that its name and base type come out as expected, for example the XmlString base for StringWithMaxLength.